The games screen has no single place that says how each game type is presented or where the current member stands in a game's highscores. Display names, emoji and the dagquiz period need to be consistent wherever games appear. The screen also needs to tell whether the member is in the top three (with rank), outside it (with rank and best score), or has never played. Unknown game types should still show something readable.

GamesViewModel currently loads data and offers retry, but nothing in this file maps a game type to what the user sees, and nothing derives the member's own standing from a highscore list. I'm adding top-level helpers next to the view model. gameDisplayName and gameEmoji cover songpop, hitster and dagquiz explicitly. An unknown type falls back to the raw string with its first letter capitalised and a generic 🎮, so a new backend type still renders. dagquizPeriodeFor maps the shared period "all" to "altijd" and anything else to "maand". Plain functions seem better than more view-model state because they are pure and composables can call them directly.

For the position I'm adding an extension on List<GameHighscoreDto> that returns MyPosition. The rank is the index plus one, so the list has to be sorted best first already, and with duplicate memberIds the first match wins. If the member is not found, including when the list is empty, the result is NeverPlayed. Indices 0 to 2 give InTopThree, and anything further down gives OutsideTopThree with the rank and that entry's bestScore. MyPosition must exist with these three variants; I still need to check that. Tests should cover the empty list, index 2 versus index 3, a missing member, duplicate entries, the fallback capitalisation, and "all" versus another period.